The onCreate method of PdyActivity is hard to read and maintain. It keeps the screen on with a bare magic number, fetches the support action bar into three separate throwaway variables, and names the intent extras with meaningless generic labels. It also passes a redundant alias for the activity into the button handlers. Please tidy this method so a reader can tell at a glance what each value and call means. Behaviour must not change: same window flag, same action bar settings, same intent keys and defaults, and the same arguments reaching the four button actions.

Right now onCreate calls getWindow().addFlags(128). The comment says this keeps the screen on, and 128 is the value of the keep-screen-on window flag. Inside the null check on getSupportActionBar(), it calls the getter three more times, putting the result into actionBar, actionBar2 and actionBar3, and sets one display option on each. The intent extras for the MAC, the ANT ID and the name are read into stringExtra, intExtra and stringExtra2. Then a local `activity = this` is passed into the lambdas for armDevice, disarmDevice, silenceSound and testAlarm. Nothing here is wrong in behaviour. It is just noisy, and that makes it easy to mix up the two string extras.

For the flag I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. Since it is the same constant value, the window behaviour stays identical. For the action bar, I could keep a single ActionBar local. But the existing null check already calls getSupportActionBar(), so calling it directly for each setter keeps the block short, and I can drop the ActionBar import. A single local would be slightly cleaner for nullness analysis, but the original code already calls the getter repeatedly without a local null check, so I'll match that style.

I'll rename the extras to mac, antId and name, and leave the key strings untouched, including the 0 default for the ANT ID. The comment about a missing ID falling back to 0 and a missing name becoming "null" still holds. Inside the lambdas, `this` refers to the enclosing PdyActivity, because Java lambdas don't introduce their own `this`. That means I can pass `this` directly and remove the alias. Argument order has to stay exactly as it is: activity, antId, mac, name, view. silenceSound takes no name. The receiver registration and its comment about pairing with onDestroy stay as they are.

There is no functional change, so a test should just confirm equivalence. After launching the activity with the three extras, FLAG_KEEP_SCREEN_ON should be set on the window, and the title should be hidden while home-as-up is shown. Each button should invoke its action with the MAC and name in the right slots. Launching without extras should still yield ID 0 and a "null" name in messages.